The pause dialog, PauseD, is hard to read. Its background image for the continue button is held in a field named ImgBg. That name starts with a capital letter and says nothing about what the image is for. The sound and music toggles flip their flags with a roundabout ternary where a plain negation would do. Please tidy these spots so the dialog reads clearly alongside the other dialogs being cleaned up the same way. Behaviour must not change: same textures, sizes, positions, saved preferences and overlay handling.

In PauseD, the field ImgBg holds an Image built from "mapRes/shopBtn0.png" and sized 205 by 64. Its only use is as the background passed into the ScaleChangeBtn that becomes continueBtn. The capitalised name breaks Java field conventions and hides its purpose. I'll rename it continueBg, which ties it to the button it belongs to. The field is private, so the rename only touches its declaration, its construction and sizing, and the continueBtn constructor call. Nothing outside the class can refer to it. I'll still search the project for the name to be sure. The same kind of cleanup is happening in AddStepD, ShopD and RankD, where vague or oddly cased locals are getting descriptive names.

In touchUp, both toggles use the form "!flag ? true : false", which is just "!flag" with extra noise. I'll write isSoundOn = !isSoundOn and isMusicOn = !isMusicOn. The value stays the same for both starting states.

Everything after each flip stays as it is. The new value is still committed through SPUtil under "isSoundOn" or "isMusicOn" before anything else runs. For sound, the "pause" overlay is still found and removed when sound turns on, and added when it turns off. Music keeps its own start and stop branch. I'm not changing the order of operations or the preference keys.

A test, if added, should check three things. Touching soundBtn twice returns isSoundOn and the saved preference to the starting value. The "pause" overlay is present exactly when sound is off. The continue button still shows the shopBtn0 background at 205 by 64, positioned at 173, 512.